FileResource only speaks the StreamResource vocabulary: canRead, canWrite, openInput and openOutput. Code built on the utility I/O layer, such as object stores that keep a value in a StreamSource, cannot take a file directly. A file should be usable wherever a StreamSource is expected.

Today FileResource implements StreamResource and opens a FileInputStream or FileOutputStream on its file. StreamSource in com.elrorio.util.io describes the same capability under different names: isReadable, isWritable, openInputStream and openOutputStream. ObjectStore.withSource accepts only a StreamSource, so a file cannot be handed to it without a wrapper.

I could write a separate adapter class, or merge the two interfaces. Merging would ripple through every StreamResource caller. An adapter adds a type to pass around. Instead I let FileResource implement both interfaces and make each StreamSource method simply delegate to its StreamResource counterpart. The two views then stay consistent, and existing callers are untouched. Edge cases are inherited unchanged, such as a missing file or lacking permissions. A test should pin down that each StreamSource method agrees with its counterpart: the readable and writable flags, and bytes written through one pair being read back through the other.